The messenger's injection factories, such as the one that builds MessengerEventsDispatcher, still depend on the old in-house DI types (di.Factory, di.Provider2) and on CoroutineDispatchers from the coroutines package. The project is moving to Dagger's factory and provider types and to the relocated dispatchers package. These factories need to match so they compile and plug into the Dagger graph like the rest of the code.

Right now MessengerEventsDispatcherFactory implements di.Factory and keeps two di.Provider2 fields, one for EventBus and one for CoroutineDispatchers. The constructor and the static create() take those same types, and get() is meant to resolve both providers only when a dispatcher is requested. The migration changes where these types live. Factory and Provider now come from dagger.internal, and CoroutineDispatchers moves from coroutines to dispatchers. A factory still on the old imports won't line up with callers that already pass Dagger providers. So I am only swapping imports and type names. The field names, the constructor's argument order and create() stay the same, and the lazy behaviour should stay as it is. The field analyticsProvider holds CoroutineDispatchers, which is an odd name, but I'll leave it alone so this stays a type-only change.

The same swap is needed in the sibling factories: SendMessageOperationsFactory, StatusOperationsFactory, ChatNotificationPresenterFactory, and probably others. Every call to create() probably needs a look too, to make sure it passes dagger.internal.Provider instances. A test should check that create() with stub providers returns a new MessengerEventsDispatcher on each get(), and that the providers are only called from get(), not when the factory is built.